The request-parameter helper in PrivacyApiClient returns and builds a raw, untyped map, which draws unchecked-type warnings and hides what the map holds. A response-reading helper also keeps a temporary variable that serves no purpose. Tidy both up without changing what is sent or returned.

buildParams currently declares its return as a raw Map and fills a raw HashMap. It puts idfa in unconditionally and adds token only when TextUtils.isEmpty says it is non-empty. The doc comment says String.valueOf later turns a null idfa into the text "null", so the values are probably converted to strings further on. Typing the map as Map<String, Object> matches that use and keeps the current behaviour. I choose Object over String because a narrower value type could force changes at the call sites, and those still need a look before I commit to it. The diamond operator is enough on the HashMap. The only checks needed are that callers still compile and that any unchecked casts on the result can go.

The stream-reading helper copies input into outputStream, storing the decoded text in a local ret and then returning it on the next line. Returning outputStream.toString("UTF-8") directly does the same thing with the same charset. The read loop still stops when read returns a value that is not greater than 0, so nothing changes there. A test should confirm that a null idfa still appears as "null", that an empty token is left out, and that a UTF-8 body decodes to the same string as before.